When the after-rent review screen shows the "upload defects failed" error dialog, tapping retry does not reliably close it. The user stays stuck on the error instead of returning to the review screen to try again. Retry should dismiss the dialog.

AfterRentDefectsUploadErrorDialogFragment extends InjectableDialogFragment. It passes its layout, the AppTheme_DayNight_PopUpScreen style and a false flag to that base, and wires the retry button with debounceClick and a view-binding callback. As far as I can tell it needs nothing injected. The review screen shows it through its own childFragmentManager. My guess is that the injectable base's setup does not fit that host, so the retry path never finishes dismissing the dialog. I still need to confirm the exact behaviour of InjectableDialogFragment.

I could make the review screen satisfy whatever the injectable base needs. That adds coupling for a dialog with no dependencies, though. The simpler fix is to extend BaseDialogFragment with the same constructor arguments, so the layout, theme and flag stay as they are. Other callers of this dialog should be checked to make sure none relies on injection. A Robolectric test should show the dialog from a plain fragment's childFragmentManager, click retry_button, idle the main looper, and assert the "error" tag is gone.